The SDK's config object carries the Neoid app and client ids but not the service id and key that plug requests need. Callers still read those from a separate settings object. Service id and key should come from the same config, populated per phase, so everything reads from one place.

Today CafeSettings holds appId and clientId, which are filled from phase.plugAppId and phase.plugAppKey when the settings are built. It has no service identity. LoginManager.getServiceId and getServiceKey reach into GlinkSdk.getSettings().service, and KaleidoHelper reads that same field to build its Neoid. I am moving callers onto GlinkSdk.getConfig(), so the config needs two new string fields, serviceId and serviceKey. They default to "" like the neighbouring ids and are filled in the phase-based builder.

The values come from phase.mootAppId and phase.mootAppKey. I take them from the phase object rather than resources, so each environment gets its own pair, just as the plug keys do. LoginManager then returns the config fields, and KaleidoHelper goes through LoginManager.getServiceId() instead of reading settings itself. Settings built by any other path keep empty strings, which would be sent as is. A test should check that a built config carries the phase's moot id and key, and that the LoginManager getters return them.